In the tag chip's check-change listener inside TagCollectionView, the boolean parameter is named `bo`. The name says nothing, which makes the listener hard to follow: it reverts presses, syncs the pool and forwards the new state to `checkedChangedListener`. Please rename the parameter so it plainly reads as the chip's new checked state. Behaviour must stay exactly the same.

The anonymous `CompoundButton.OnCheckedChangeListener` on each chip takes its state as `bo`. The parameter is read in three places. The revert posts `chipView.isChecked = !bo`. The pool branch tests `if (bo)` to choose between adding and removing. The final line passes it to `checkedChangedListener?.invoke(tagData.tagWithoutDiaz, bo)`. With an opaque name, a reader has to work backwards to see that it is the new checked value and not something like "blocked" or a button flag. I'll rename it to `isChecked` to match the interface's own parameter name. That makes each use read naturally, for example "post the opposite of isChecked".

One thing to watch is shadowing. Inside the posted lambda, `chipView.isChecked` is the property on the explicit receiver, and the bare `isChecked` is the parameter, so both still resolve correctly. The earlier `!chipView.isPressed` checks don't touch the parameter. This is a pure rename within the listener, and nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed; existing chip toggle and pool tests should still pass.